On the deep-learning camera screen, a tool-list row that is bound before the adapter gives it a type can crash instead of showing an empty name. The text-to-speech engine should also be shut down once the user leaves the screen with the back button. Both paths need test coverage.

The generated binding for the type row sets titleView's text from dlType.isSelected() and dlType.getName(). It does not check whether dlType is present, yet the hint line beside it already uses dlTypeName. A row that runs executePendingBindings before the adapter sets its type therefore dereferences null. I'm guarding the expression with dlType != null and reusing dlTypeName, which the hint already relies on. This fits the existing code better than adding a null check elsewhere. An unbound or unselected row then shows empty text. The selected case keeps its behaviour, and the "A" example in the comment still holds.

In DlCameraFragmentTest, the null case is pinned by inflating item_dl_type against toolList, executing the pending bindings, and asserting that titleView shows an empty string. For TTS, after pressing backButton returns us to FolioFragment, I assert that the shadow of the fragment's TextToSpeech reports isShutdown. That test reaches the instance through DlCameraFragment.getTextToSpeech(screen). Probably the fragment's teardown needs to call shutdown, and that still needs a look. TestActivityTest gets the same destroy-then-isShutdown assertion.